Bluetooth printers whose alias contains "zebra" are recognised by the device selector but then rejected, so Zebra printers can never be used for printing. Zebra printers should be selected and handled like the other supported models, since users do own them.

Right now the device selector in PrinterService logs "deviceSelector ZEBRA selected" when the alias contains "zebra" and then returns false. That happens because no Zebra driver was in the build; the comment in the bixolon branch even lists ZEBRA next to BIXOLON and SEWOO as missing. With a Zebra handler now available, I give this branch the same shape as the supported brands. It assigns a new ZebraHandler to slots?.get(slotNumber)?.handle and returns true, and I import o.ZebraHandler. The comment then names only BIXOLON and SEWOO, because those still return false.

The branch is reached only when the earlier name and address checks don't claim the device, so its position in the chain stays as it is. Because slots is nullable, a missing slot leaves the handle unset while the selector still reports true. That matches how the other handler assignments probably behave, but it's worth a look. A test should check that a device whose alias contains "zebra" gets selected and that its slot ends up with a ZebraHandler. BIXOLON and SEWOO devices should still be rejected.